The zone essay interface in the domain layer does not match the endpoints it actually reaches. Its methods have names like getMyAttentionEssays or deleteZoneEssay and Chinese docs about tokens, likes and complaints. Each one is wired to a different zone request, such as the zone face, blacklist or attention list calls. The use cases built on it have generic names like ValidateSingle, GetPair and LoadPair. Callers cannot tell what a call does without tracing it. I want every interface method, its parameters and the use cases named after the endpoint they call, with accurate English docs.

Today ZoneEssayApi declares methods such as getMyZoneEssays(token), getMyAttentionEssays(Token, page), addZoneEssay, deleteZoneEssay and a four-argument deleteZoneEssayWorld. Each carries Chinese javadoc about tokens, pages, like/dislike/tip types and complaint reasons. ListRepository's own class comment admits that each method maps onto a ZoneApi request "whose name differs". Some examples:
- getMyZoneEssays calls remoteApi.getZoneFace.
- getMyAttentionEssays calls remoteApi.deleteZoneEssayWorld.
- addZoneEssay calls remoteApi.getZoneEssayWorlds.
- addZoneEssayWorld calls remoteApi.getMyZoneEssays and uses its "title" argument as the callback key.
- deleteZoneEssay calls remoteApi.addBlackList.
So the domain names and docs describe operations that do not happen. A caller who reads the interface and invokes deleteZoneEssay actually adds someone to a blacklist.

The root cause is naming, not wiring. The argument order passed to ZoneApi is already positional, and each method already picks a callback. What is wrong is that the interface vocabulary is unrelated to the endpoints underneath it. The use cases inherit the problem. ValidateSingle, GetPair and LoadPair say only how many strings they forward, so a call site reveals nothing about what it does.

I could instead keep the domain names and rewire ListRepository so each one hits an endpoint that does what the name says. I do not trust that. The old names promise operations like cancelComplain and getComplainEssays with parameters the remote calls do not take, and I cannot be sure matching endpoints exist. I could also only rewrite the docs, but then names like getMyAttentionEssays for a delete call would still mislead. Renaming the interface to the ZoneApi request names is the direct fix. It is already how the implementation behaves: the endpoints become getZoneFace, deleteZoneEssayWorld, getZoneEssayWorlds, getMyZoneEssays, addBlackList, getMyAttentionZoneEssays, deleteBlackList, getMySelfZoneEssays, addZoneEssayWorld and addComplainEssay. Parameters get named for what is sent: passportId, zoneEssayWorldsId, pageSize, curPage, myPassportId and fPassportId. The leading string on the keyed list calls becomes "key", with a doc line saying it tags the posted events. The interface doc states that every method emits Void and that results arrive as events.

Argument order is the edge case I have to watch. Where the old implementation passed its arguments straight through, I keep that order under the new names, so the remote calls receive the same positions. The keyed methods take key first and then the three request arguments, and the key goes only to the callback. Some methods change arity or meaning: the old two-string getZoneEssayWorlds becomes a three-argument call, and GetPair now forwards to deleteBlackList. Every caller that built arguments for the old names needs a look, so that each still supplies what the endpoint expects.

Beyond the interface, several things change with it. ListRepository's overrides and its class comment change, and the comment will now say each method maps to the request of the same name. The use cases are renamed to GetZoneFaceUseCase, DeleteBlackListUseCase, DeleteZoneEssayWorldUseCase and so on, along with their request classes and the forwarded method. Presenters and injection code that construct or reference the old use case and request names probably need updating as well.

A test should pin down three things. Each ListRepository method calls the same-named ZoneApi method with its arguments in declared order. It picks the intended callback: EntityEventCallback for getZoneFace, EmptyCallback for deleteZoneEssayWorld, IdleResultCallback for getZoneEssayWorlds, StatusEventCallback for addBlackList, and the keyed callbacks built from the key for the list calls. Finally, each renamed use case validates its request and then forwards its fields in declared order to the matching ZoneEssayApi method.